API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33 or 25. These magic numbers are hard to read and easy to get wrong. We want every such check to name the Android release it targets, with no change in behaviour.

In DataSubscriber, the DefaultEntry built for observerHolder takes a fourth argument. It comes from ApiCompat.create() when SDK_INT is at least 34, and from AppUtils2.createLegacy() otherwise. The literal 34 says nothing about which release it gates. The same pattern runs through the back-callback code, the audio passthrough checks, the content-info wrappers and other places, so I am fixing it across the codebase and not just here. The remedy is the platform's own Build.VERSION_CODES constants. For 34 that is UPSIDE_DOWN_CAKE.

These constants are compile-time ints, so the comparison compiles to the same value and the >= boundary stays exactly where it was. Each literal still has to map to the right code name, because a wrong mapping would quietly move a gate. The easy slips are 32 to S_V2, 25 to N_MR1 and 33 to TIRAMISU. The project also has to compile against an SDK that defines UPSIDE_DOWN_CAKE, which probably needs a quick check. A test should pin that API 33 still takes the legacy path and API 34 takes ApiCompat.create().